Two reward-video playback problems need fixing. When a video is already paused, for example by a brief loss of audio focus, the ad screen going away and returning leaves it stuck instead of playing again. When a full loss of audio focus releases the player before the video ends, back cannot close the ad. Both should work, and the tests should also confirm that a quartile skipped over in one progress step still fires exactly once.

Today IKDVideoActivity.onPause calls player.pausePlayback() whenever a player exists, whatever its state. A video that is loading, or already paused by handleAudioFocus(-2), gets paused a second time. After the screen resumes it does not end up playing. I will only pause when currentState is 2, which the new test treats as playing alongside mediaPlayer.isPlaying(). Loading and already paused videos stay as they are. I prefer this to making pausePlayback itself idempotent, because the screen's pause and resume should only undo what the screen itself did. The test pins this down: after focus -2 and a pause/resume cycle, the state is 2 and the media player is playing.

The second case is handleAudioFocus(-1). It goes through resetPlayer, which releases the player before the video reaches its end, so the activity is probably never told playback is over and back keeps being blocked. resetPlayer should call the activity's onPlaybackEnd through the VideoProgressListener callback, guarded for a null callback. The test then expects the events "[loaded, start, closed]" after onBackPressed. I also add a test where progress jumps from 26 to 33 and check that "/t/q1" is requested exactly once, so quartile tracking is neither skipped nor doubled.